The users screen fragment, which extends TitleFragment with FragmentUsersBinding as its type parameter, still casts its binding to FragmentUsersBinding every time it touches a view. This happens when the layout is tapped, when the filter panel supplies its mask and parent views, when a filter is applied, and when the add popup is anchored. The casts add noise and compiler warnings, and they make the code read as if the binding type were uncertain. The wanted outcome is that these spots use the typed binding directly, with no change to behaviour, matching the cleanup being made in similar generic code elsewhere.

UsersFragment declares itself as TitleFragment<FragmentUsersBinding>, yet each time it reaches a view it writes ((FragmentUsersBinding) binding). That covers onUsersLayoutClick showing idSlideMainBottom and idSlideWorkPlatformImageview, the anonymous callback returning idGrayShadeView and idLayout, applyFilter hiding the same two views, and showAsDropDown anchoring on idFragmentListAddLl. The casts are probably left over from when the base class exposed a raw or less specific binding. Since the fragment already pins the type parameter, the field should be typed FragmentUsersBinding and the casts do nothing. I still need to confirm in TitleFragment that binding really is declared with the generic type and not as ViewDataBinding or a raw type. If it isn't, removing the casts breaks compilation and the fix belongs in the base class.

I am removing the casts where they are used and leaving everything else as it is. The other choice would be to copy binding into a local FragmentUsersBinding variable in each method, but once the field type is right that only adds code. The anonymous class in the filter panel setup reads the outer binding field, so its getMaskView and getParentView can drop the cast in the same way. The visibility calls, the EventBus "show" and "hide" posts, and the dropdown offsets stay exactly as they are. The list adapter's bindSelectState is being cleaned the same way, dropping its Map cast on getItem, so this is one consistent pass over redundant casts.

Behaviour doesn't change, so there is little to pin down in a test. The real check is a clean compile with the cast warnings gone. A quick manual run should still show that tapping the layout reveals the bottom bar and button, applying a filter hides them, and the add popup anchors under its container.